The video detail screen does not build. Its imports and calls use names that are unclear or do not resolve: an event bus reached through `c_2.c()`, a request helper called `ApiRequest`, a player manager under `pe`, a callback type `re.b_2` with one-letter methods, and `ViewCompat.o0`. The `@BindView` fields carry no view ids. The screen should compile against the project's real networking, event bus, player and view-binding APIs, with the same behaviour as before: it loads the topic, plays the video on loop, keeps sound on in fullscreen, and draws under a transparent status bar.

Right now `VideoDetailActivity` calls `c_2.c().p(this)` in `onCreate` and `c_2.c().r(this)` in `onDestroy`. The comment beside them says these are a register/unregister pair. `loadTopic` builds its parameters, URL and callback through `ApiRequest`. The player options use `DeviceUtils.getPerformanceLevel`, and the callback is an anonymous `re.b_2` whose overrides are named `u`, `i` and `f`. `setupWindowInsets` calls `ViewCompat.o0` and `q2.b_2.getColor`. None of these names tell me what they are, and the class cannot compile against the project as it stands. The four `@BindView` annotations also have no id argument, which ButterKnife needs.

The fix is to point every call at the API it clearly means. The register/unregister pair becomes `EventBus.getDefault().register`/`unregister`. The header view posts `TopicDeleteEvent` through `c_2.c().l`, which becomes `EventBus.getDefault().post`, so the activity and its views share one bus. `ApiRequest` becomes `network.HttpClient`, keeping `buildParams`, `buildUrl`, `request` and the nested `HttpCallback` exactly as used. The header and middle views make the same switch, so all three stay consistent. `VideoPlayerManager` moves to the `player` package. Its `releaseAll()` becomes `release()` and `getInstance()` becomes `current()`. `DeviceUtils` in `xo` becomes `DeviceUtil`. The threshold of 2.3 for `setCacheWithPlay` stays unchanged.

For the player callback I extend `GSYSampleCallBack` and give the three overrides names that match what their bodies do. The override that writes `objects[0]` into the current player's title view is the one that enters fullscreen, so it becomes `onEnterFullscreen`. The other two become `onPrepared` and `onQuitFullscreen`. Each still calls super and sets mute to false on the current manager. I could have kept the anonymous type and only renamed the import. But without real method names the `@Override` annotations would not match anything in `GSYSampleCallBack`, and the class would fail to compile. `ViewCompat.requestApplyInsets` and `ContextCompat.getColor` replace the two unclear window calls, with `ContextCompat` imported. The transparent status bar colour stays the same.

The ids on `@BindView` must match the generated `VideoDetailActivity_ViewBinding`. That class looks up `R.id.ll_header`, `R.id.ll_middle`, `R.id.ll_bottom` and `R.id.video_item_player`, the last one for `gsyVideoPlayer`, so those are the ids I use. The same binding class moves from the unclear `c_2.d` helper to `Utils.findRequiredViewAsType`. I am also adding a `resumeTime` field to the activity for the pause/resume handling.

Other things to check. EventBus throws on `register` if the class has no `@Subscribe` method, so the activity still needs a look to confirm it subscribes to something. `onNewIntent` and the rest of the class may reference the old names in places I am not editing here, so a full compile is the real check. The response handling in `loadTopic` stays as is: code 0 fills the screen, 516 shows the server message, and other codes are ignored. The `tid`/`uid` parameters also stay the same.

A test should pin down the following. The activity inflates and all four fields are non-null after binding. EventBus registration happens once in `onCreate` and is undone in `onDestroy`, so recreating the activity does not leak or double-register. Entering fullscreen sets the title from the first extra argument and unmutes. Preparing and leaving fullscreen also leave the player unmuted. `loadTopic` sends `forumPlate`/`getThreadPostFirst` with the given topic id and the current user id.